State updates in the My Tariff controller delegates (and in the home screen view model) take the current UI state, copy it with changes, and push the result back. When more than one coroutine updates the state at the same time, one update can overwrite fields that another just set. Examples are the loading flags, the card actions, the pages, the FWA services and the notification badge. That leaves the screen showing stale or mixed data. Each update should apply on top of the latest state so that concurrent changes do not undo each other.

Today the tariff-info delegate calls `host.setState(host.uiState.value.copy(...))` at every step of a refresh. It does this when it clears `tariffCardActions`, when it sets loading flags in `setLoadingStateForAllBlocks`, when it fills the actions map, when it shows the full-screen error and when it builds `pages` in `setPages`. Each call reads `uiState.value` first and writes a whole new state later. Other delegates write to the same host state while this one runs: the FWA services delegate rewrites `pages`, and the multi-account delegate touches `accountManagementPanel` and `isNotificationBadgeVisible`. So a write built from an older snapshot can overwrite their fields. The FWA case is the worst, because it maps over `host.uiState.value.pages` and can put back pages from before `setPages` ran, or the reverse.

The fix is to move every one of these call sites to the reducer form of `setState`, which takes a lambda with the current state as receiver. The write is then based on whatever state exists at the moment it runs, not on a value captured earlier. The host probably gets this overload elsewhere, backed by an atomic update on the state flow. I still need to confirm that it uses `update {}` or an equivalent compare-and-set loop, because a plain read-then-write in the lambda form would bring no improvement. I prefer this to adding a mutex around each delegate: it removes the race at its root and matches the rest of the codebase. Inside the lambdas I also drop references like `host.uiState.value.accountManagementPanel` in favour of the receiver's fields. Otherwise I would still be mixing in a stale snapshot.

The lambdas have to stay pure and cheap, since a CAS loop may run them more than once. The `tariffInfo.cards.associate` and page mapping are deterministic, so a retry is harmless. The overload that takes a full state stays for the multi-account `onSuccess` path, which receives a whole computed state. That path is still a last-writer-wins write, and it may deserve a look later. `HomeViewModel` gets the same treatment because it has the same pattern. The `isVisible` computation there still reads `uiState.value.isMainAccountSelected` outside the lambda, which is worth noting.

A test should launch an FWA services update and a tariff-info refresh concurrently and assert that the final pages carry both the new tariff cards and the `FwaServicesState.Content`. Another should check that the card actions set before `setPages` survive into the final state.